The online user manager screen no longer fits the reorganized online data layer, so it does not build: the person list loader, the person-store change URI and the save call it relies on have moved or been renamed. It also has two silent bugs. It records a new person's lunar-calendar choice under an empty key, and it returns the chosen user id to the calling activity under an empty extra name, so neither value can be read back. The screen should build again, keep the lunar flag, and hand back a user id that callers can read.

Today the fragment imports `PersonListLoader` from `data.task` and registers its content observer on `OnLineDataStore.personUri`. When no stored person matches, it saves the new person with `OnLineDataStore.savePerson`. In the reorganized data layer, `OnLineDataStore` exposes `CONTENT_URI` (the shared `PersonManager.CONTENT_URI`) and `insert`, and the loader sits in `data.loader`. I move the fragment onto those names rather than adding aliases back into the store. `insert` is documented to assign the id to a new person, so calling `person.getID()` right after it for `finishWithUserId` still holds. The delete dialog's positive button switches to `UserDeleteClickListener`. I still need to confirm that this class exists with the same (fragment, person) constructor and still deletes through `OnLineDataStore.deletePerson`.

The empty keys are the real behavioural bug. `person.putBoolean("", lunar)` stores the lunar flag under a key nothing reads, and `intent.putExtra("", userId)` hands the result back under a name the caller cannot know. I use "isWeiZhi" for the flag, which matches what the hehun fragment now writes for both partners, so persons from either screen carry the flag the same way. For the result I use "ext_data". The activity that starts this screen has to read that exact name, and I still need to check that it does.

`CurrentUserStore.findPerson` runs before the insert. How it matches a new PersonMap against stored ones, and whether the lunar flag takes part, still needs a look. A test should pin down three things. A new person carries its lunar value under "isWeiZhi". The result intent holds the selected id under "ext_data", both when a matching person already exists and when one is inserted. Adding or deleting a person still reloads the list through the observer on `CONTENT_URI`.